Several Robolectric tests need the app's navigation controller from a running MainActivity, both to check the current back-stack entry and sometimes to navigate. Each test reaches it the same brittle way. It takes the content view's first child, casts it to a ViewGroup, takes that view's first child, and hands it to Navigation.findNavController. If MainActivity's view hierarchy changes at all, these tests break for reasons that have nothing to do with what they test. The tests should get the controller directly and readably, in one consistent way.

Today each of these tests rebuilds the same chain. It finds android.R.id.content, takes getChildAt(0) and casts it to ViewGroup, then calls getChildAt(0) again and passes the result to Navigation.findNavController. The two index lookups are an assumption about how MainActivity's Compose content is laid out. The same two lines appear in SavedTabTest twice, in SharedRoutesScreenTest, in MainActivityTest several times, and in SupportGraphTest. Any change to that layout would break all of them, and a reader cannot tell what the chain is for.

I want one helper on MainActivity that returns its nav controller, appNavController, in the feature.main package, so each test imports it and calls main.appNavController(). For now it can probably keep the same lookup inside it. If the activity's structure changes later, only one place needs fixing.

I'll keep it as an extension function rather than a base test class, because these tests use different rules and setups and an import is the smallest change. It probably belongs in test sources, not production code, but that still needs a look. Once every call site uses it, the android.view.ViewGroup and androidx.navigation.Navigation imports become unused and go away. MainActivityTest keeps its NavController import because it still reads NavController.KEY_DEEP_LINK_INTENT.

The assertions stay as they are: hasRoute on the destination, the routeId > 0 check from toRoute, and the deep-link argument key. The tests should still pass unchanged, which shows the helper returns the same controller the old lookup found.